The start-stream response mapper is typed against an opaque class `o.t` and reads the body through an unclear method `a()`. That makes the code hard to read and maintain. It should use the real Retrofit response type and its readable body accessor, so the mapping intent is obvious.

Right now `MediaBoxStartMapper` implements `Function<t<JsonObject>, EntityWrapper>`. The `t` comes from an import of `o.t`, and the mapper gets the payload with `response.a()`. Nothing about these names says they are a Retrofit response and its body. The error message already says "it.body()!!", which shows the intended meaning. I'll switch the import to `retrofit2.Response`, use `Response<JsonObject>` in the generic parameter and in `apply`, and call `body()`.

Behaviour stays the same. The null check on the body is still there, so a response with no body still fails into the error handler. `StopResponseMapper` and the RxJava call chains in `MediaBoxClickHandler` and elsewhere need the same renaming so the types still line up. I'll also check that the API client's `startStream` really returns `Single<Response<JsonObject>>`. A test should confirm that a response with a body maps to a MEDIA_BOX `EntityWrapper` and that a response with a null body still throws.